Every registry class repeats the mod id as a hard-coded "beespecimens" string in its DeferredRegister. If the id ever changes, or one copy is mistyped, entries register under the wrong namespace without any warning. All registers should take the mod id from the one place the mod defines it.

Right now ModCreativeTabs builds CREATIVE_TABS with DeferredRegister.create(Registries.f_279569_, "beespecimens"). ModItems, ModBlocks, ModMenus and ModLootModifiers each pass the same literal to their own registers. The literal is duplicated, and the compiler can't tell if one copy drifts from the id the mod actually declares. I'll reference BeeSpecimens.MODID instead and import the main class in each registry file. That keeps the namespace tied to a single constant without adding a new holder class. The odd registry key name Registries.f_279569_ is unclear, but it isn't part of this problem, so I'll leave it alone.

All five registry classes need the same edit so no literal is left behind. The comments that mention ids like "beespecimens:add_item" are only documentation and can stay. I still need to confirm that BeeSpecimens.MODID holds exactly "beespecimens". Otherwise every registered id changes and existing worlds lose their content. A test should check that each register's namespace equals MODID.